The talent list's refresh and load-more network requests keep running after the user leaves the screen. When they finish, their callbacks still run against a fragment that is gone or detached, which risks crashes and leaks. Both requests should stop delivering results once the fragment's lifecycle ends, and the paging behaviour should stay the same.

Right now the refresh path resets currentPage to 1 and the load-more path reuses whatever currentPage holds. Each builds the RankApi observable, puts it on Schedulers.io, observes on the main thread and subscribes with an Action1. Nothing ties these subscriptions to the fragment, so a slow response can call back into a dead view and keep the fragment reachable until the request ends. The fix I want is to wrap each getTalentList observable in bindToLifecycle before the scheduler operators. That helper probably comes from SwipeRefreshListFragment or one of its ancestors, and I still need to check what it does and which lifecycle event it ends on.

Keeping the returned Subscription in a CompositeSubscription and clearing it in onDestroyView would also work. But if the base class already offers this binding, using it is more consistent and less bookkeeping. A test should cover leaving the screen while a request is still running: the callback must not fire after destroy. Page numbers and the page size of 20 stay as they are.